The provider class pu1 handles only kind 1, the links repository. Kind 0, which the app component uses as T3 = pu1(q0, 0), throws an AssertionError when asked for a value. It should return the brand manager built over the text utils, so that screens needing brand themes and branded titles can get one.

Right now pu1.get() returns a.get() when b is 1 and throws AssertionError(b) for any other kind. The component wires T3 as pu1(q0, 0), so resolving T3 fails. T3's declared type is changing to ond<BrandManager>. I'm adding a BrandManager class that takes FlagTextUtils. It picks the theme through BrandThemeType, and it upper-cases normalized text for branded titles.

The fix is one more branch: when b is 0, wrap a.get() cast to FlagTextUtils in a new BrandManager. The other providers in this set (ekg, inh) use a switch statement, and a switch would work here too. An if keeps this class's current style with the least churn. The class comment needs to describe kind 0 now. Any kind other than 0 or 1 still throws. The cast assumes q0 really provides FlagTextUtils, which is probably true but worth checking. A test should confirm that kind 0 returns a BrandManager whose textUtils is the provided instance, that kind 1 still passes through a.get(), and that kind 2 throws.